The bottom bar's highlight bump only lines up with the selected tab on the first layout. After a resize, such as a rotation or a window size change, it stays at its old pixel position and sits off from its tab. It should re-center on the selected slot whenever the bar is resized.

In the sizing code of CustomBottomBar, indicatorX comes from width * tabIndex / 5 only while firstLayout is true. After that the flag is cleared, and every later resize keeps the stale pixel value even though the width has changed. With five equal slots, the bump drifts away from its tab whenever the bar's width changes. curveHeight and strokeOffset are recomputed each time, so only the position is stuck.

I'll keep the first-layout branch as it is and add an else branch. It recomputes indicatorX as tabIndex times width over 5, using float math cast back to int, but only when tabIndex is between 0 and 4. An out-of-range index keeps the old pixel position rather than placing the bump outside the bar. I also need to rewrite the comment so it describes this behavior. If an animation moves indicatorX between slots, a resize partway through would snap it to the slot, which is probably acceptable; I still need to check that. A test should lay the bar out at one width, change the width, and check that indicatorX equals tabIndex * newWidth / 5.